The two GameResources fields adShownLevel and adNeverShownLevel hold scale factors, not levels. The names mislead readers, especially in code that also deals with puzzle levels. They should be renamed so the names say what the values are, with no change in behaviour.

In GameResources, adShownLevel and adNeverShownLevel are set from UiHelper.getScaleFor with the ADS_SHOWN and ADS_NEVER_SHOWN states, so both are scale factors. In this map screen the level outline is scaled by additionalZoom * scale * density divided by adShownLevel. Next to levels[i] and positionToLevel, "Level" reads like an index or a level object. I'll rename the pair to adShownScale and adNeverShownScale. I'm not adding aliases, because the fields are final and a plain rename keeps one name per value.

Every user has to change at the same time. That includes this screen's scale call and its comment, PuzzleBoard's maxStep, Level.snapFixedPieces, the icon scaling in ArtLevelsScreen2 and ArtGroupsScreen2, and the compassHand bitmap load plus its comment in GameResources. After that I'll search the rest of the project, probably including any reflection or string uses, for the old names. No value or formula changes, so there is no new logic to test. The check is that the build compiles and that map, icon and drag scaling look the same as before.